In the other onboarding version, moving on from the name step does not reach the password screen. The directions class points at an action that no navigation graph holds. Continuing from the name step should land on the onboarding graph's password screen and still carry the registration and the name.

Today ActionRegisterFullNameToNext returns R.id.action_registerFullNameFragment_to_registerPasswordFragment as its actionId. Its own doc comment says no graph holds that action, so NavController cannot resolve it when the name step navigates. NavController accepts a destination id wherever it takes an action id, so pointing at R.id.registerPasswordFragment directly reaches the screen that graph already has. The arguments bundle with registrationFlow and name stays as it is. I prefer this to adding an action to the onboarding graph, because the directions class is the one place that is off, and the chooser's directions get the same by-destination treatment, so the pattern stays consistent. The doc comment should say that it navigates by destination.

One edge case: by-destination navigation carries no action-level navOptions such as popUpTo or animations. That is probably fine here, but I still need to check that the back stack behaves. A test should run the name step inside the onboarding graph. It should assert that the current destination becomes registerPasswordFragment and that the arguments hold the registration and the name.